The vicinity list adapters (toll stations, service areas, charging, gas, air and ETC outlets) still reference view IDs that the row layouts no longer use, such as tvHighway and tvState. This breaks the build. Each adapter needs to bind against the layouts' current IDs again, with what every row displays staying the same.

The toll station adapter binds the road text, built from highway_code plus highway_name, to binding.tvHighway. It binds state_name, the background from getStateBg and the text colour from getStateTextColor to binding.tvState. The item layouts probably now expose these views as tvRoad and tvStatus. The generated binding then no longer has the old properties, and the adapter fails to compile. I could rename the layout IDs back instead, but the other vicinity adapters move to the new names at the same time. Those include tvTime, tvService, viewItem and the numbered ivServiceTypeIcon views. So I follow the layouts and rename only the references.

The logic stays exactly as it is. The strings are concatenated the same way, distance gets "km", and badge colours still come from the state code. It is a pure rename, so the compiler is the main check. It is still worth a quick screen or UI test that tvRoad and tvStatus show the expected text and badge. Any other screens using these layouts still need a look.